The edit-education screen and several other activities carry redundant code that lint and IDE inspections flag: casts whose result is already the target type, a `toString()` on a value that is already a String, and similar noise. These warnings should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In EducationEditActivity, the edit path casts `intent.getParcelableExtra("EXTRA_EDUCATION_ITEM")` to Education. That method is generic in its return type, so assigning it to the `education` field already infers Education, and the cast adds nothing. In `removeSchool`, `url` is built by string concatenation, so it is already a String, and `url.toString()` is a no-op before it goes to `UpdateTask.execute`. Dropping both leaves the same runtime behaviour. A ClassCastException on a wrong parcel type still happens at the assignment through the implicit generic cast.

The same kinds of inspection hits appear in other activities, so I'm fixing them in the same sweep to keep things consistent. That means the JobItem cast and `url.toString()` in JobDetailsActivity, the `? false : true` and `? true : false` ternaries there, a redundant `toString()` in SignupActivity and ProfileActivity, the needless local Bitmap in ProfileActivity, a fully qualified `Permission.Type` in LoginActivity (probably already imported) and extra parentheses in MainFragment. None of these changes logic, so no new test is needed. Building cleanly and doing a quick manual run of the add, edit and remove education flows is enough.